Trade save records still pick their read layout from the global GameCanvas.saveType. They also build recent-label entries as LabeledValue, while related screens now use the chat message type. The reader should take the pending action from its owning parent and produce entries of the same type the rest of the code expects.

Right now TradeSaveData.read chooses whether to parse trade data by checking GameCanvas.saveType == 1. When it restores GameState.recentLabels, it creates a Vector<LabeledValue> with capacity 10 and fills it with LabeledValue objects, setting label and hint from readUTF. InventorySaveData is switching its saveType checks to parent.pendingAction. Notice now stores a ChatMessage in GameState.currentList. So this reader is out of step with its siblings. recentLabels probably needs to hold ChatMessage now, and then the LabeledValue construction would no longer type-check.

I'll switch the condition to parent.pendingAction == 1, the same form InventorySaveData uses, rather than keeping the static field. I'll change the vector and element type to ChatMessage. The field assignments stay as they are, since ChatMessage has label and hint. The byte order has to match the writer exactly, so nothing about the read sequence or the 10-entry cap changes. The GameState.recentLabels declaration still needs a look to confirm it now uses ChatMessage. A test should check that a record written for action 1 reads back the same tradeKind and labels, and that any other action reads nothing.